Several custom views import the wrong R class (com.facebook.R). As a result, their resource references either have to spell out the app's fully qualified R class or quietly resolve against the library's class. This is the case for the warning and accent colours in the move counter. Every resource these views use should come from the app's own R class, and the code should read cleanly with short R references.

Right now MovesCounterView imports com.facebook.R, yet findViews, setSolutionMoveCount and setCurrentMoveNumber all write com.aardingw.chess.queen.R in full for the ids and strings. The one place that uses the short form is the colour lookup in setCurrentMoveNumber, where R.color.warning and R.color.accent go through a_2.c. Because of the import, those colours resolve against com.facebook.R, which is a different class from the one every other lookup here uses. That is fragile, and it hides which package owns the resources.

I could keep the fully qualified names and only qualify the colour references too. I would rather make the import point at com.aardingw.chess.queen.R and shorten every reference. Then the ids, strings and colours all go through one class and the lines get readable again. I should confirm that the app's R exposes color.warning and color.accent with the intended values, because that lookup is the one whose resolution actually changes. The same wrong import and long-form references show up in CrossPromoTitleView, LevelPickerView, ShareButton, PlayAsView, HintButton, BoardPickerView and PawnPromotionPickerView, so they get the same treatment. A simple check is that the counter's text turns the warning colour only when moveNumber exceeds solutionMoveCount, and otherwise shows the accent colour.